When a toolbar item slides out of view, it is moved into the parent's overlay. There it can appear at the wrong width: stretched, squashed or clipped on its right side. The item should keep its original size while it is animated out, so the hide transition looks right.

In SlideVisibility, the view is taken out of its Toolbar, added to the parent's overlay and placed at startPosition. The code works out bottom from the start y plus the view's height before moving it. That is needed because setTop on its own changes the height, and setting bottom afterwards restores it. The horizontal axis gets no such treatment. The code calls setLeft but leaves right as whatever it was relative to the old parent. Because startPosition is probably in a different coordinate space than the toolbar-relative left, the width changes. It can even go to zero or negative.

The fix is to mirror the vertical handling. I capture right as startPosition[0] plus getWidth() before removing the view, then call setRight after setLeft. I keep the order of capture and then set, rather than using a single layout() call, so the code matches the existing pattern. A test should check that the width and height in the overlay equal the pre-removal size.